Reading a video's duration in the photo adapter creates a MediaMetadataRetriever and never releases it. Each video item binding leaks the retriever's native resources, which can build up while scrolling long galleries. The retriever should always be freed, whether the read succeeds or fails.

The duration helper in PhotoAdapter creates a MediaMetadataRetriever inside the try block, sets the data source from url, parses METADATA_KEY_DURATION and divides by 1000. It then returns, and nothing releases the retriever. That leaves native resources waiting on garbage collection, and the helper probably runs for every video cell the adapter binds. I move the construction out of the try so the object is in scope afterwards, and call release() in a finally block. That covers both the normal path and the case where setDataSource or parseInt throws, including a null metadata string.

I wrap release() in its own try/catch that only prints the stack trace. A failure there should not change the result or escape the method. The documented behaviour stays the same: a truncated whole-second value, and 0 when the source or metadata can't be read. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the app's minimum SDK would need a check. A test should confirm the seconds value is unchanged and that an invalid url still returns 0 without throwing.